The handler in LambdaDispatcher for the InboxScreen item-id action still sends its mutation through the screen's inboxClient. The screen now gets its data via caltaNoRepository, whose olympusClient is the backend entry point. The mutation should go through that repository so this path matches the rest of the screen.

Right now the branch casts the payload to InboxScreen and the captured value to ItemId. When the id is non-null, it builds a mutation from the id's subtype in a `when` with no else branch, then runs productInfo.client.mutate(mutation) on screen.inboxClient. The ItemIdAction callback is then built from the id and 28, after Hc.a_2.h(screen). Only the source of the client is outdated. The way the mutation is built and the use of the value afterwards both stay as they are.

I will change productInfo to come from screen.caltaNoRepository and call olympusClient.fetch(mutation) on it. I could keep inboxClient, but then this one action would bypass the repository. I still need to check that fetch accepts a Mutation<*, *, *> and returns something the following code can consume in place of what mutate returned. I also need to check whether inboxClient has any other users. A test should check that the ItemId mutation goes through olympusClient for both subtypes, and that the null-id path still does nothing.